Two problems affect the inspect uploader. First, two `startUpload` calls made at nearly the same moment can both get past the "already uploading" check and run in parallel. Second, when the upload-parameter fetch returns no data, the run ends silently: the caller's callback never fires and later attempts stay blocked. Exactly one run should be active at a time, and an empty parameter result should be reported as a failure that frees the uploader for another try.

Right now `uploading` is a plain boolean field. `startUpload` reads it, and only if it is false does it set it to true, a few lines further down. That check-then-set is not atomic, and the field is not volatile. A call from another thread can pass the check before the flag is written, and the callbacks may also miss the value that was set. I will make the field volatile and do the read and the set together inside `synchronized (this)`. The busy decision happens inside the lock, and the failure reporting happens outside it, so nothing slow runs while the lock is held. I could use an AtomicBoolean compareAndSet instead. But `uploading` is a public boolean that other code may read or write, so keeping its type avoids breaking those users.

The second problem is in the fetch result handler. When `aftsParamList.getData()` is null or empty, the handler just returns. `uploading` stays true forever and the callback never hears back. That branch should clear `uploading` and report through `GRVInspectManager.handleAFTSFailed` with "NATIVE_UPLOAD_IMAGE_NOT_COMPLETED" and the `griver_inspect_rpc_error` string. This probably matches how other failure paths report, which I should confirm. Tests should check three things: a second `startUpload` made while a run is active gets NATIVE_UPLOAD_IMAGE_IS_LOADING, two concurrent starts let only one through, and an empty params result fires the failure callback and allows a new run.